Opening a wallpaper in the second wallpaper screen crashes the app when the wallpaper-list request fails or the returned page has fewer items than the requested position needs. The screen should stay up and simply show no item in those cases. The love/download database calls also need to keep working against the current DAO.

Right now `WallpaperViewModel2` works out the page from `position / pageSize` with a page size of 24. It calls `appApi.getWallpaperList(format, page + 1, pageSize)` and indexes `.data` with `position % pageSize`. Any exception from the request goes straight out of the launched coroutine. A page shorter than that index throws an index-out-of-bounds error. Either one takes the app down. I'll wrap the request in `runCatching`, read the item with `getOrNull` on both the result and the list, and `return@launch` when either gives nothing. That way `data` keeps its previous value instead of being set to null. I'm not adding a catch-all around the whole coroutine, because that would hide errors in unrelated code.

The delete and find helpers pass `daoImpl.db` to `CoroutinesRoom.execute`. `DeleteByUrlCallable` and `FindByUrlCallable` reach the database through `__db`, so I'm switching both call sites to `__db`. `WallpaperViewModel` gets the same switch.

Tests should cover three cases. When the API throws, `data` stays unchanged and nothing crashes. When the list is too short for `position % 24`, `data` also stays unchanged. A normal case, such as position 25, should request page 2 and pick index 1.